The view lookups in ReceivingExamineActivity.initViews, and in several sibling activities, still wrap every `$(R.id...)` result in an explicit cast such as `(TextView)`, `(Button)` or `(ErrorInfoView)`. These casts are redundant noise. They make the binding code longer and harder to scan, and the IDE probably flags each one. The wanted outcome is that these assignments read as plain lookups, with the target type coming from the field it is assigned to. Runtime behaviour and the views that get bound should not change.

In initViews each field is assigned by calling `$` with a layout id and casting the result to the field's declared type. The fields are the delivery person/name/time views, the money label, the detail RecyclerView, the receiving, inspection and note text views, the two buttons, the two LinearLayouts and mErrorInfoView. The casts add nothing when the lookup helper returns a type parameter inferred from the assignment target. Dropping them only compiles if `$` in BaseTitleActivity (or wherever it is declared) is generic over View, so I need to confirm that signature first. If it returns plain View, every line would fail to compile. The same applies to the `findViewById` calls in PurchaseSummaryActivity, which rely on the generic `findViewById` in newer platform and support libraries.

I am only deleting the casts, not switching to view binding or a binding library. That keeps the change mechanical, and it touches the same pattern across the other activities together: ReceivingDetailActivity, DeliverReturnSubmitActivity, DeliverSubmitActivity, DeliverAlreadyDetailActivity, InventoryAllocationHistoryDetailActivity and PurchaseSummaryActivity. Every field keeps its declared type and every id stays the same, so the same views get bound. The type check simply moves from an explicit cast to the implicit one that generic inference inserts. A mismatched id and field type would still fail with a ClassCastException at the assignment, just as before.

One edge case needs care: a local variable declared with a wider type could make inference pick a different type, but here every target has a concrete type. Nothing else in the method changes, including the SpannableString handling of `receiving_money` that follows. No new tests are needed, since behaviour is identical. A successful compile plus opening each affected screen, to confirm the views bind and the error views still retry, is enough to pin it down.